In the message ("liuyan") dialog in DialogHelper, one view is held in a local named sdfasdsads. The same meaningless name is used for a parameter of submitLiuYan and onSendLiuYanClick, and for a field and constructor parameter of LiuYanClickListener. The view only ever has its visibility switched together with the WeChat row cl_weixin. Nobody reading the code can tell what it is without opening the layout. I want the Java side to name it for its role, consistently in both classes. Behaviour must not change, and the layout id can stay as it is.

Today the dialog inflates a view by R.id.sdfasdsads and stores it in a local called sdfasdsads. I looked at every place it is touched. Each time it gets exactly the same visibility as cl_weixin: VISIBLE when wx is non-empty, GONE otherwise. It goes GONE when the user resets to the sending state. It goes GONE in the branch where there is no existing user message. After a successful submit it again follows isNotEmpty(wx). So it is plainly the separator shown with the WeChat row, and the name gives no hint of that. Why the id is spelled that way is unclear. What matters is that the Java names carry the confusion into the method signatures and into another class.

The reference travels a fair distance. It is created as a local in the dialog-building method. It is handed to the LiuYanClickListener constructor and stored in a field. On click it is passed back to helper.onSendLiuYanClick, which forwards it to submitLiuYan. Every one of those names has to change, or the code ends up half renamed. I am calling it weixinDivider, which matches the cl_weixin view it always moves with and the existing checkVipAndShowWeixinFromView naming.

I considered renaming the id in the layout XML too, which would fix the name at its source. But that touches resources, and possibly other layouts or code that look up R.id.sdfasdsads. Those references still need a look before anyone renames the id. Keeping the lookup as findViewById(R.id.sdfasdsads) and renaming only the Java identifiers keeps this change to Java and leaves the resource untouched. The id can be cleaned up separately once its other uses are checked.

I also thought about folding the repeated pair of setVisibility calls into a helper, since divider and row always move together. That would change structure rather than just naming. It would also mix a refactor into a pure rename and make review harder, so I am leaving the call sites as they are.

The parameter order stays the same throughout: wx, then the divider, then cl_weixin, then clickedView. So every caller keeps passing the same arguments in the same positions. onSendLiuYanClick is public, but LiuYanClickListener is probably its only caller; a project-wide search should confirm that before I rely on it. Since the method is public, a wider search also matters for any other class calling it positionally. A rename of the parameter does not affect those callers, because Java binds arguments by position.

Nothing behavioural should move, so a test should pin the existing visibility rules. After a message has been sent with a non-empty wx, both the divider and the WeChat row should be visible. With an empty wx, both should be gone. The reset action and the no-message branch should both leave them gone. After a successful submit, the two views should follow wx again. Empty input should still show the "请输入留言内容" toast and send nothing. Beyond that, a clean compile of both classes is the main check that no old name was missed.